The app.state package has two channel caches with nearly identical names, ChannelCache and ChannelCache2. The second one holds the TV channel list: TV channels by index and by id, TV favourites, and the PVR flags. Its name says nothing about that, so readers keep mixing the two up, and some comments repeat the confusing name. I want the TV cache renamed so its purpose is plain where it is used, including in the PVR schedule editor and the favourites, promotion and content code. Behaviour must not change.

In the PVR schedule edit fragment, ChannelCache2 is used in three ways. It fills the channel list by index from 0 up to getChannelCount(). It resolves the schedule's channel name through getChannelById(...).getNameMedium(true). And updatePvrWarning() uses isPvrEnabled() and isPvrPlayable(), but only when schedule.getChannelId() > 0. Elsewhere the same class provides getFavoriteIds, setFavorite2 and findChannelById. Radio and Channel-item favourite toggling still go through ChannelCache, for example setChannelFavorite in the favourites fragment. So the problem is only the name: a class sits next to ChannelCache and says nothing about being the TV store.

I am renaming the class to TvChannelCache and keeping every method name as it is. That keeps this a mechanical change: each call site changes one identifier and nothing else. I thought about folding it into ChannelCache. That would mean merging two APIs whose semantics probably differ (cloned radio channels versus TV channels by index), and it is too risky for a clarity fix. Odd method names such as setFavorite2 are left as they are, so this change stays a pure rename.

Everything that imports app.state.ChannelCache2 has to switch: ProfileRepository, FavoritesFragment (including its javadoc), MyContentEpgPayload, ApiContent, ChannelCardBinder, PromotionButtons, this fragment, and the class file itself. There are probably other users too, so I will search the whole project, including string references, reflection and ProGuard rules, before deleting the old name. Null handling does not change. getChannelById is still dereferenced directly, and findChannelById is still null-checked in PromotionButtons. No new test is needed. A build that compiles, plus the existing tests, proves every compiled reference is renamed. It is still worth checking by hand that the PVR warning and the channel list in the schedule editor look the same as before.